On a person's profile page, if the server refuses a comment I send, the app shows "评论失败，请重新尝试！" but the comment text still seems to be added to the comment list on that page, as if it had been posted. A refused comment should appear nowhere in the list, so the page only shows comments that were actually saved.

In ResPersonDetailAct, tapping commentTxt opens a reply dialog. Typing into dialogInput and pressing sendReplyBtn submits the comment. The failure toast is clearly wired up. What I still need to check is when the new row enters the list adapter. Probably it is appended before the server answers, or no matter how the server answers. The fix is to add the row only after a successful response and, on failure, leave the list as it was apart from the toast. The other approach would be to add the row first and remove it on error. That is messier, and it can flash a comment that was never saved.

The test opens the profile of a person id the test server has no user for (99), with partnerType 2. It sends "测试", waits for the failure toast, and then asserts that the contentTxt rows of the listview do not include that text as a row. Waiting for the toast matters, because it ensures the asynchronous reply has arrived before the list is checked. The test also needs assertFalse imported. The success path is a separate case: a saved comment should still show up.